The "is this the production-group type?" check in the car-add screen is written as a clumsy null-guarded ternary wherever it appears: the brand picker, both image upload rows, the model picker, and the two places that switch the brand label to 生产集团. The config-view filling loop also wraps map keys that are already strings in String.valueOf. The code behaves correctly but is noisy and harder to read than it needs to be. I want these expressions simplified, with exactly the same behaviour, so the screen logic is easier to follow and maintain.

Today every branch on the production-group case is written as "9".equals(carType != null ? carType : ""). The ternary maps a null carType to the empty string and then compares that with "9". That guard does nothing useful, because String.equals already returns false when its argument is null. So "9".equals(carType) gives the same result in every case: true only when carType is "9", and false when it is null, empty or any other code. The same check appears in the brand and model click handlers, in the image config selection (VEH007 versus VEH001, and VEH009 versus VEH006), and in the two callbacks that set carAddTvBrandNm to 生产集团 and hide the series row.

I considered pulling the check into a small helper method. Here I'd rather keep the literal test at each site. The comment explaining type "9" sits next to most of these branches, and a helper would add a name that readers have to look up. Removing the ternary is enough to make each condition read cleanly.

In the loop over configureViewMap, entry.getKey() is already used as a String directly (it is compared with "lightRepeat" via equals), so String.valueOf around it in jsonResult.has and jsonResult.getString adds nothing for a non-null key. I'll pass the key directly. If a key were ever null, the old String.valueOf call would produce "null", while the new call passes null to the JSON lookup. That edge is probably unreachable, but it is worth a quick look at where the map is filled. Nothing else in the loop changes: the lightRepeat mapping to 轻体 or 重体 and the empty-value handling stay as they are.

No other files depend on these expressions. A test should cover carType set to null, "", "9" and some other code. It should assert that only "9" takes the production-group path, meaning PRD_GROUP selection, VEH007 and VEH009, and the group style list. It should also check that configuration views are still filled only for keys present in the JSON.